In the match commentary screen, each ball-by-ball commentary list flips order whenever its row is rebound. Scrolling away and back or refreshing the adapter shows the balls oldest-first one time and newest-first the next. Each list should be reversed exactly once, so its order stays stable no matter how many times the row binds.

Today the bind path for a scorecard row calls mList[position].commentary.reverse() inside a try that swallows any exception. reverse() mutates the list in place, so every rebind flips it again. A RecyclerView rebinds a row when it scrolls back into view or when notify calls run. The result is an order that alternates between rebinds. Reversing a fresh copy each bind would keep the order fixed, but it allocates on every bind. I'd also have to check whether anything else reads that list already reversed. I'll keep the in-place reversal and have it happen only once per list.

I'll track which commentary lists have already been reversed in an identity-based set, built from an IdentityHashMap through Collections.newSetFromMap. Lists with equal contents, or whose hash changes as they are mutated, would confuse an equals-based set. Identity matching avoids that. If a new Commentary list object arrives from a refresh, it is a different instance, so it gets reversed once too. Old instances stay in the set for as long as the adapter lives. A test should bind the same position twice and check the order matches after the first bind.